Frostblade at level 1 behaves inconsistently across weapons. On the first weapon the procedure checks, a level 1 proc applies FROZEN plus the vanilla effect f_19597_. On the other five weapons (Items.f_42425_, f_42383_, f_42430_, f_42388_ and f_42393_), the same proc applies the mod's ENVENOM effect instead.

Frostblade is a frost enchantment, so a level 1 proc should give the same result whichever of these weapons carries it. Poisoning the target looks like a mix-up, not a design choice. The comments in the file also describe the ENVENOM exception as if it were intended, and they should no longer do so.

The procedure checks the attacker's main-hand item against a series of vanilla weapons. Each check is its own block with three branches keyed on the FROSTBLADE enchantment level. In the level 1 branch of each block, a roll of Math.random() > 0.75 gives the target FROZEN for 2 ticks at amplifier 0, followed by a second effect for 240 ticks at amplifier 0. The existing comments say the first block uses f_19597_ for that second effect. Every later block for the five items above uses MmocraftDeluxeModMobEffects.ENVENOM instead. The comments state this as the rule, saying "ENVENOM at level 1" and "This is the last block that uses ENVENOM". By their account, levels 2 and 3 in those blocks already match the first block.

The cause is simply that the level 1 branch in these five blocks names the wrong effect. The duration and amplifier are already right. I only need to change the effect to MobEffects.f_19597_ in those five places, keeping 240 ticks and amplifier 0, so that level 1 matches the first block. The FROZEN application, the 0.75 threshold and the level 2 and 3 branches all stay as they are.

The file's repetition suggests a different fix: collapse the six near-identical item blocks into one check over a set of items and share a single level table. That would prevent this kind of drift in the future. It would also rewrite far more of the procedure than the bug needs, and it would move away from the per-item layout the rest of the file follows. I'd rather make the narrow correction now and leave any consolidation for a separate change.

The comments matter as much as the code here. They currently document ENVENOM as intended behaviour, so leaving them would mislead the next reader. I'll reduce them to saying each block uses the same layout and effects as the first one. On imports, MobEffects is probably already imported because the first block uses f_19597_, but I'll confirm. MmocraftDeluxeModMobEffects remains in use for FROZEN, so that import stays whatever happens to ENVENOM. I also need to check whether ENVENOM is applied anywhere else in this file. If this was its only use here, nothing else in this file depends on it.

For edge cases, a non-living source entity falls back to ItemStack.f_41583_, which matches none of the items, so nothing fires, and that doesn't change. A target that isn't a LivingEntity is skipped by the existing instanceof guards. Because the proc is random, any single hit may apply nothing at all. That means correctness can only be judged over many hits, not one.

The test in EnchantmentsTest should hold each of the five weapons with FROSTBLADE at level 1 and hit a freshly reset mob HITS times. For every weapon, it should count the hits that leave the mob with f_19597_ for 240 ticks at amplifier 0. That count should sit inside a wide statistical band around one quarter of the hits. The test should also assert that ENVENOM never appears on the mob. For good measure, I'd run the first weapon the same way, so the test pins down that all six agree and not just that five of them changed.